In the query printer's print routine, the variable that holds the vertical drawing position of each text line is named `i`. That reads like a loop index and hides what it controls. I want a name that says it is the y coordinate. Nothing in the printed output should change.

The print method only prints page 0, and only when there is a query. It translates the graphics origin to the imageable corner and sets a 10-point Courier font. It starts a counter at 30. For each line it adds 9, stops once the counter passes the imageable height, and passes the counter to drawString as the y argument, with x fixed at 18. The counter is called `i`, which suggests an index into the text, but it is only ever a pixel-style offset down the page. The comment about lines starting at 39 makes more sense when the variable is clearly a y position.

I'm renaming it to `y` everywhere: the initialisation, the increment, the height comparison and the drawString call. The logic stays exactly the same: start value 30, step 9, the strict greater-than check against getImageableHeight, and x at 18. I'm not restructuring the loop or adding constants for 30, 9 and 18; this is a pure rename. I don't need a new test. At most, a check should confirm that the strings are drawn at the same coordinates as before.